The sticker editor code is full of noise that makes it harder to read and review. Some string paths are built with long StringBuilder chains or carry pointless calls like ".png".toString(). Local variables are set to null and then immediately reassigned. Booleans are compared to true, and catch clauses fully qualify java.lang errors. Raw ArrayLists force casts at every use, and there are misspelled parameter names. I want this cleaned up across the editor and gallery classes with no change in behaviour, so the real logic is easier to follow and type errors surface at compile time.

In this activity, outputPath is a static string joined with a StringBuilder from StoragePaths.rootDir, GalleryPicker.keyName, AppConfig.prefix and EditorApplication.userTag. The reload path sets displaySize to null and then assigns it from getDisplaySize() on the very next line. It tests reloadFlag == true. The catch clauses name java.lang.OutOfMemoryError and java.lang.NoSuchMethodError in full. captureStickerLayer declares bitmapOthers as null and then assigns it from Bitmap.createBitmap. None of this is wrong, but each pattern hides the intent.

The fix is purely mechanical. Plain concatenation with + compiles to the same thing as the builder chain, and it stays a single initializer evaluated once at class init. So the Javadoc about it being built once and not tracking later changes stays true. Dropping the null stores cannot change anything because the next statement always overwrites them. java.lang is imported implicitly, so the short exception names refer to the same classes. I considered going further, for example reworking the duplicated decode-and-catch blocks. I keep to rewrites that leave the meaning exactly as it is so the change is safe to review line by line.

The same sweep touches the other classes. In the gallery code, GalleryPicker's folders and imagePaths become ArrayList<BucketItem> and ArrayList<String>. GalleryAdapter and SelectionAdapter take typed lists, which lets the (BucketItem) and (String) casts go in the adapters and PathClickListener. Both adapters also assign a throwaway new ArrayList() and then overwrite it with the parameter, so that goes too. Elsewhere:
- PathListener loses its redundant abstract modifiers.
- FontAdapter's constex parameter becomes context.
- The processImages parameter paramss becomes params.
- The DCIM paths drop their StringBuilder chains and ".png".toString().

Anything else that fills or reads those gallery lists still needs a look, so that generics compile without new unchecked warnings.

Tests should show that nothing has changed. outputPath must equal the same four-part concatenation as before. Reloading must still fetch a fresh display size each time rather than shrinking it. An OutOfMemoryError during decode must still leave photoBitmap null without propagating. Gallery selection must still deliver the same path string to onPathSelected.